Deleting a certificate leaks database resources: the delete routine prepares several statements in turn, but only the last one is released, and the result set from its initial lookup is never closed. Separately, swapping two certificates, or promoting a certificate when no certificate holds priority 0, fails with a NullPointerException when a lookup finds nothing. Every statement and result set the delete opens should be released on both success and failure. The swap and promote operations should report a missing certificate as the normal certificate-operation error a caller can handle, not as an unexplained crash.

In the delete routine, one local `stmt` is reassigned for the select, the delete and the priority update. The finally block releases whatever `stmt` holds at the end, and its own comment says so: only the last statement is released. The `ResultSet` from `executeQuery` is a local inside the try and is never closed. So each call leaks the earlier statements and the result set, and the select's statement also leaks when a later step throws.

I could collect every statement in a list and release them all in finally. But this code releases a single handle in finally, and I would rather keep that. I'll move `rs` up next to `stmt` and close it right after the `rs.next()` read. I then release the select statement and set both variables to null. Before preparing either priority-update statement, I release the delete's statement and null it again. That way finally only has to close `rs` and release whatever `stmt` still holds, and I'll rewrite its comment to match. The finally block already passes `stmt` to `SQLStatements.releaseStatement` on paths where it was never prepared, so that call probably tolerates null. I still need to check that `SQLWrappers.close` also accepts a null result set, because `rs` is null on most paths by the time finally runs. Restoring auto-commit stays where it is.

For swap, `getCertificateDataByCertID` returns null when an ID is missing, and the comment admits the getters that follow then throw NullPointerException. I'll check each result for null and throw `EXMLException` with `SystemLog2.clientFormat(6, 9007, certId1, certId2)`, and change the comment to say a missing ID is reported as a swap failure. Promote has the same gap: `getCertificateDataWithPriority(..., 0)` can come back null, and `getCertificateID()` then fails. I'll throw the same 9007 error there with `primaryCertificateId` and `certId`. At that point `primaryCertificateId` has not been assigned from the lookup yet, so the message gets whatever value it holds from earlier in the method, probably null. I should confirm 9007's message text still reads sensibly then.

Tests should cover a few cases. Swapping with a missing ID in either position should throw `EXMLException`, not NullPointerException. Promoting within an owner/partner/usage group that has no priority-0 certificate should do the same. For delete, a statement-tracking fake connection should show every prepared statement released and the result set closed. That should hold on a successful delete and when a step after the select throws.